Asking the master data facade whether an entity uses the rule engine only answers yes when a system rule covers that entity. An entity that has a user-defined rule attached, such as an insert rule, is reported as not using the rule engine, so callers skip rule handling for it. The answer should also be yes when any rule is attached to the entity.

Today getUsesRuleEngine on MasterDataFacadeBean checks only ruleEntities. That is the lazily built set of entity UIDs that system rules are for, and it is found through classpath scanning the first time the question is asked. Rules that users attach to an entity through event support are stored elsewhere, so they never reach that set. The simplest fix is to keep the cached set for system rules and also ask the event support facade whether the entity has any attached rules. Calling getEventSupportsByEntityUid(entity, true) and checking that the result is non-empty does that. I would not add attached rules to ruleEntities, because that set is filled once and cached, and rules can be attached at runtime after the first call. A live lookup stays correct. The system-rule check runs first, so those entities never trigger the extra query. What the boolean argument means still needs a look to be sure it includes everything I want here.

The facade needs an EventSupportFacadeBean. The constructor already takes other collaborators, but I will autowire a field so the constructor signature stays as it is. The javadoc should say that attached rules count too. In the existing test I will keep the current assertions: the localization text entity is true and the invoice entity is false. Then I will define a new receipt entity and attach an InsertRule event to it through the event support facade. The test should assert that getUsesRuleEngine now reports true for receipt, which pins down that attached rules are picked up even after ruleEntities has been built.